The themed custom views still depend on the old `styles.ViewStyleable` attribute tables and the `theming.ThemeHelper` package. The project has moved its theme support into a `theme` package with a `ThemeManager`. Its styleable attributes are now generated in the app's `R` class. These views should build against the current theme API and read their XML attributes from the generated styleables, with no change in how they look or behave.

ThemeCardLayout registers itself with `ThemeHelper.addListener` in its constructor. It reads its attributes through `obtainStyledAttributes(set, ViewStyleable.ThemeCardLayout)` and falls back to `ThemeHelper.getDividerColor()` when `backgroundColor` is -1. Its siblings (ThemeCornerLayout, ThemeCornerShadowLayout, ThemeColorView and ThemeCircleLayout) follow the same pattern, calling `getColorByType`, `getColor`, `isNightMode` and reading the static `context`. The theme code now lives in the `theme` package as `ThemeManager`, with `ThemeListener` next to it. The attribute arrays come from `com.caldazo.flip.R.styleable`, so the old imports need updating. Adding a shim class that forwards the old names would hide the move without fixing it. I'll import `R`, point the imports at `theme.ThemeManager` and `theme.ThemeListener`, and call `ThemeManager` wherever `ThemeHelper` was called.

Attributes are still read by raw index (for example `getInteger(1, 0)` for `themeMode`). That only stays correct if the `R.styleable.ThemeCardLayout` entries keep the order the old `ViewStyleable` arrays had, so I need to check the attrs XML for each view. I also need to confirm that `ThemeManager` provides every static member these views use, with the same signatures. A test should inflate each view from XML and check that the attributes land in the right fields. It should also check that the -1 and -1024 sentinels still resolve to theme colours, and that a theme change still reaches `applyTheme`.